Mention suggestions currently bind and make selectable any user who has a username, even one with no profile picture, who then shows only the avatar placeholder. Entries missing either a picture URL or a username should not be filled in or clickable, so incomplete users never appear as valid suggestions.

Today `bind` in `MentionsListItemViewHolder` checks only that `userMention` is non-null and that its username is non-empty. It sets the avatar only when `pictureUrl` is non-empty, then sets the username, hides the action, and creates the click subscription. A user without a picture therefore gets a fully working, clickable row with the placeholder avatar. I want the guard itself to require a non-empty `pictureUrl` as well as a username. That is simpler than keeping the optional avatar branch and adding a separate check further down.

Since `TextUtils.isEmpty` treats null and the empty string the same, `setAvatarUrl(userMention.pictureUrl!!)` can be called directly inside the guard and cannot fail. When either field is missing, nothing is set and no click subscription is created, just as already happens for a missing username. A recycled holder probably keeps its earlier content in that case, and this still needs a look. The comment above the guard needs to describe the new condition. A test should check that a mention with a username but no picture, or with an empty picture URL, is not selectable, and that a mention with both fields still reaches `SuggestionSelectedListener` when clicked.